The dialog helpers are spread across several small utility classes, and KeyboardUtils is one of them. The aim is to consolidate them. CreateAnnotationFragment should stop depending on KeyboardUtils and call the consolidated dialog utilities in app.ui.dialog instead, with the same keyword-commit behaviour before its fields are read.

Today both click handlers in CreateAnnotationFragment, the save handler and the start-route button, first call KeyboardUtils.simulateEnterKey(tokenView). This commits any half-typed keyword as a token, and only then is nameInput read. The helper classes are being folded together, so simulateEnterKey should now be reached through app.ui.dialog.DialogUtils. I drop the KeyboardUtils import and point both calls at DialogUtils.simulateEnterKey. Because the call stays first in each handler, the order of operations does not change. I still need to check that DialogUtils really exposes simulateEnterKey with the same signature and behaviour.

I use the fully qualified name rather than adding an import. This file may already refer to some other DialogUtils, and other files in the same consolidation qualify names the same way. It is worth confirming that nothing else in this file still uses KeyboardUtils. A test should type a partial keyword into tokenView, tap save or route without pressing enter, and check that the keyword appears as a token.